The comments in the StretchVideoEntity realm proxy, and in the sibling proxies, refer to methods by short names such as d(), e(), i(), J() and c0(). None of these names appear in the code beside them. Someone reading realmSet$videoList, realmSet$cacheExpireDate, insert or equals cannot tell which call a comment means, so the comments explain nothing. Each comment should name the method that the nearby code actually calls, so the documented behaviour can be checked against the code. Code behaviour must not change.

The proxy code itself is readable. realmSet$videoList checks proxyState.isUnderConstruction(), then getAcceptDefaultValue$realm() and getExcludeFields$realm().contains("videoList"). The non-construction branch calls osList.removeAll() before the null check. realmSet$cacheExpireDate branches the same way. insert returns getRow$realm().getObjectKey() for an object already in this realm. equals compares version IDs after path and frozen state. The comments above these lines use d(), e(), J(), i() and c0() instead, and nothing in the file defines or calls anything by those names. The comments therefore describe behaviour correctly but point at names no reader can find.

I will replace each short name in the comment text with the real call from the adjacent code, and leave the code alone. For this file the matches are direct: i() is isUnderConstruction(), d() is getAcceptDefaultValue$realm(), e() is getExcludeFields$realm(), and c0() is getObjectKey(). I considered a lookup note at the top of the class mapping the short names to real ones. I rejected it because readers would still have to translate every comment, and the note would need to be copied into each proxy.

One letter does not map the same way everywhere, so I cannot do a blind search-and-replace. In the videoList comment, J() sits right next to osList.removeAll() and has to become removeAll(). In the OrganizationTopEntity proxy, J() is the isNullLink() check. I have to resolve each occurrence from the code around it, not from a single table. I also need to keep the wording intact where the sentence still reads correctly, for example "a list column is never set to null; it keeps what removeAll() leaves". The same rewrite has to happen across the other generated proxies. That includes GoalInfoEntity, OrganizationTopEntity and OrganizationHabitAchievementListEntity, plus any others still using these names, and those still need a look.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is textual. After the rewrite, no comment in these proxies should mention a bare short call like d(), e(), i(), J() or c0(). Every method named in a comment should match one actually called in the statements it describes. I will review each replacement against its neighbouring line rather than rely on a pattern match, because of the J() ambiguity.